On the create-project screen, tapping submit twice in quick succession, faster than the click guard catches, sends two requests and creates the same project twice. A second tap while the request is still pending should do nothing, and the user must still be able to retry after a validation error.

Right now onSubmit returns early if mCreate is set, but it sets mCreate to true before any validation runs. Because any failed check would then leave the flag stuck, the bt_submit case in onViewClicked clears mCreate as soon as onSubmit returns. That reset also runs after a valid submit, while ApiUtil.onChangeCompanyProject is still pending. So the flag never blocks anything, and a second tap goes through the whole path and sends a duplicate.

Rather than keep the early set and add a reset before every validation return, I'll set mCreate only after all checks pass, just before the request goes out, and drop the reset in the click handler. A failed check then leaves the flag false, so the user can retry. I still need to check whether the request callbacks clear mCreate on failure. Otherwise a failed request would lock the button. The test should fill a valid form, pick start and end dates, call onViewClicked twice directly to get past ButterKnife's guard, and assert that the success toast appears and that the store holds exactly one matching project.